The suspend-block class that TransferEvent and several other screens and view models launch is referred to as `d3_2`, a name that says nothing about its purpose. It should carry a descriptive name everywhere. The painter result in this file should also be declared with the type that `a2.b_2.c` returns, so the code reads clearly and compiles.

In TransferEvent, the launched-effect body is built as `new d3_2(transferViewModel, navController, null, 26)`. That is stored in the composer slot through `h0` only when `h` reports that `transferViewModel` or `navController` changed, or when the slot equals `n_2.a`. It is then passed as a Function2 to `a1.c_2.f`. The same class is created with other integer tags, such as 10, 12, 22 and 23, in AutoBackupViewModel, ColorViewModel, DispatchFunction and EffectRunner. I plan to rename it to `app.budget.SuspendTask` and refer to it by its fully qualified name, so the `d3_2` import goes away. The constructor arguments, including the trailing 26, stay the same, and so does the remember-and-store logic.

Separately, `iconPainter` is declared as `m0_2`, and MaintenanceComposables also declares the result of the same `a2.b_2.c(z9.a_2.m(), composer)` call as `m0_2`. I'll align it to `z1.b_2`. Every remaining reference to `d3_2`, including comments, still needs a look. A test should confirm that the due-date effect still runs once per change of viewModel or navController with tag 26.